On the game detail page, the strip of game menus ("game lists" that include this game) is made visible when the game has menus, but the cards never appear. The data loads, yet nothing reaches the list. Users should see this game's menus as a horizontal row of cards, and tapping a card should open that menu's detail page. This matters because it is one of the few ways to find related collections from a game. The page also has to keep building against the renamed launcher and login helpers in the shared base code.

The top delegate builds its game-menu RecyclerView once, in the ViewHolder. It gives the list a MultiTypeAdapter with a horizontal LinearLayoutManager and registers HomeGameMenuBean against a SearchZhGameMenuDelegate. That delegate's callback branches on magic ids: -6 opens the menu, and -3, -4 and -5 open the game icon at index 0, 1 and 2. In onBindViewHolder, when the adapter exists and getMyGameMenuCollectBeans() is non-null and non-empty, the code makes the list visible and calls notifyDataSetChanged. It never hands the adapter any items. So the row turns visible and stays empty. Even if it did pass the beans, they are MyGameMenuCollectBean, which is not the registered type, and the adapter would have no binder for them.

The fix is to give the adapter the data in a form that has a binder. SearchZhGameMenuWrapBean takes a list of menus, so on each bind I set the adapter's items to a single wrap bean built from the game's menu list, and then notify. The menus become one row item, and the delegate lays out the cards inside it. I register SearchZhGameMenuWrapBean with a SearchZhGameMenuDelegate that handles taps itself. A tap on a card opens that menu. The delegate's no-argument form and its wrap-bean binding are probably reworked alongside this, and I still need to look at how it opens the menu detail.

I could instead register MyGameMenuCollectBean directly with a new per-card binder. But the search screen already renders a menu row through the wrap bean and this delegate, and reusing it keeps both screens the same. Dropping the id-based callback also removes the branch where get(0), get(1) or get(2) on the icon list throws if a menu has fewer icons. That failure came from the callback's contract, and a self-contained delegate no longer needs it. HomeGameMenuBean is no longer used here, so its import goes and Collections comes in for singletonList.

The bind condition stays as it is. The adapter must be non-null, and the list must be non-null with size greater than 0, before anything is set. Visibility is still only switched on at that point. A null or empty list skips the block entirely, so an empty collection never reaches the wrap bean. The item decoration that adds right spacing to every card sits in the ViewHolder and is untouched. Because the whole menu list is now one adapter item, I need to check that the spacing still lands where intended rather than once around the entire row.

Some helpers in the shared base code have been renamed, and the neighbouring fragments and the detail activity are moving to the new names too. Here that means ActivityLauncher.startActivityWithBundle becomes startWithBundle, startActivity becomes start, startActivityWithMap becomes startActivityWithParams, GameMenuDetailActivity.startActivity becomes start, and UserManager.toLogin becomes startLogin. The bundles, maps, target classes and the login-then-return behaviour of the recommend button stay the same. GameDetailActivity.startActivity keeps its name, so the notice-tag case 5 is left alone.

A test should bind a GameDetailBean with several menus and check three things: the list is visible, the adapter holds exactly one SearchZhGameMenuWrapBean, and that bean carries the same menu list. Binding with a null or empty list should leave the adapter's items and the list's visibility untouched. Tapping a card should open the menu detail for that card's id. A menu with fewer than three game icons should bind and be tappable without an index exception.